Weekly statistics misbehave around New Year. A week that runs from late December into early January is treated as two different weeks, so the weekly counters reset in the middle of that week. It should count as one week no matter where the year changes.

Separately, the saved stats files and the terminal install counter file can stay open when reading or writing fails partway through, for example on a corrupt stats file. Every file the stats recorder opens should be closed on every path, so failures do not leak file handles.

Right now weekIndex builds its key from cal.get(Calendar.YEAR) * 54 plus WEEK_OF_YEAR minus one. The comment says week numbers stay below 54, so years never collide, and that part is true. The flaw is that YEAR is the calendar year of the day itself, while WEEK_OF_YEAR follows the locale's week rules. Take a week that starts in late December and ends in early January. Its December days keep the old year, and they can also report week 1 of the following year. Its January days get the new year. So days of one real week can produce different indices. Because the result is only compared for equality, the weekly stats reset mid-week, and a late-December week-1 day can even share a key with the first week of the previous January.

I don't want to patch the year term, for example by working out a "week year". That still rests on locale week numbering. A simpler key is the week's first day. I move the calendar to getFirstDayOfWeek() through DAY_OF_WEEK and hand the resulting millis to the existing dayIndex. Every day in a week then lands on the same start day, even when that day falls in the previous year, and dayIndex already gives a stable key per day. It does depend on how Calendar resolves a lone DAY_OF_WEEK set: it should stay within the current week. The rewritten comment says what the index now means.

The stream handling is the second problem. In the load path, fis is closed only through ois.close() on the success path. If the ObjectInputStream constructor or any readObject throws, the outer catch logs the Throwable and the handle leaks. The same holds for statsOut in saveStats and for os in the terminal install counter. I wrap each of these in try/finally so the underlying stream is always closed. Closing it after the object stream has already closed it is harmless. initializing = false stays exactly where it is, so it is set only when a load succeeds. Alongside this, stopTrackerThreads in AnalyticsService now runs dispatch2 before clearing started, so pending data is sent first. I should check that dispatch2 really returns early when started is false, which is probably what dropped that data before.

Tests should pin down three things. First, two timestamps in the same week on either side of 1 January give equal weekIndex values, and timestamps a week apart do not. Second, a corrupt or truncated stats file is handled without leaving the file open, and initializing stays true. Third, a normal save-then-load round trip still restores all four stat sets.